Several view tests each carry a private copy of the same finger-drag helper, and the copies have drifted apart. Some pause on the last point before releasing so no fling starts, others release right away. All of them hard-code the horizontal position and can only drag vertically. I want one shared drag gesture that every test can use. It should take explicit start and end coordinates on both axes and always behave the same: no fling, and the main looper is run afterwards. The existing scroll and pull-to-refresh assertions must keep passing unchanged.

In CustomScrollViewTest, the private drag(view, fromY, toY) dispatches an ACTION_DOWN at x 100, then ten ACTION_MOVEs 100 ms apart. It adds one more MOVE at the end point at t+2000 so the release carries no velocity, sends ACTION_UP at t+2100, and idles the looper. TryRefreshableViewTest has the same helper. XListViewTest, PullToRefreshBaseTest and ContentFramgentTest instead send UP at t+1100 with no still MOVE. Those copies could hand the view a fling the test never meant to make. Keeping five copies invites that kind of drift, so I want a single definition.

StandInTest already holds shared test plumbing, so I'll put one public static drag(view, fromX, fromY, toX, toY) there. Its behaviour is DOWN, ten MOVEs 100 ms apart, a still MOVE at the end, UP, then a second of main looper time. CustomScrollViewTest does not extend StandInTest, so it gets the helper through a static import rather than inheritance, and the other view tests do the same. I'm making X a parameter now, rather than keeping a Y-only signature, so a horizontal gesture (a pager swipe, say) can reuse it later without a second helper.

In this file every call becomes drag(scrollView, 100, fromY, 100, toY). The path is then identical to what the old helper produced, and the bottom/top counts asserted here should not move. The SystemClock and MotionEvent imports become unused and can go. idle() is still called directly in the test, so it stays. In the other files the change is the same, with one care point: XListViewTest still has a tap helper built on SystemClock and MotionEvent, so those imports must remain there. ContentFramgentTest's pull() loop also calls drag and needs the new argument order.

The edge case is the tests whose old helper released without pausing. They now get the still MOVE before UP, which should only remove an unintended fling. Still, I need to check that the thresholds they assert are still crossed: the XListView header refresh, the PullToRefreshBase pull-down/pull-up counts, and the staggered grid pull labels. The existing assertions are the test. The counts of bottoms, tops, refreshes, loads, downs and ups must come out exactly as before.